The lottery screen's network calls, which load lottery info and claim an award, are written against types and methods with unclear single-letter names. Nobody can tell from reading them which step retries, which picks a thread, and which subscribes. That makes the screen hard to maintain or debug.

The calls should read in standard RxJava terms while behaving exactly as now: same retry policy, background request, results on the main thread. Other screens with the same pattern should read the same way.

Both requests on the lottery screen build a chain from the retrofit `Request` interface. They call `.d(new RetryWithDelay(...))`, then `.b(f.q.a_2.d())`, then `.a(a_2.b())`, and finally `.a(new d_2<BaseResponse<...>>() {...})`. The imports `f.d_2` and `f.k.b.a_2` are unclear names. From the shape of the chain, and from `onNext` being overridden, I read it this way: `.d` is the retry hook, `.b` sets the subscribe scheduler to an IO pool, `.a(a_2.b())` moves delivery to the Android main thread, and the last `.a` subscribes an observer. That reading is probably right, but it rests on inference.

I'll rewrite each chain as `retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize))`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`. The order of the steps stays the same, so retries still wrap the upstream request and callbacks still land on the main thread. I keep the IO scheduler fully qualified inline, as the old chain already did. Some things still need a look. `RetryWithDelay` must have a signature that `retryWhen` accepts. rxjava and rxandroid must be real dependencies of the build. Each anonymous observer must implement `onCompleted` and `onError` as well as `onNext`, which an `rx.Observer` requires.

The same pattern appears in DayDrinkActivity, SportEarnActivity, HomeFragment and probably more places, so I'll convert them in the same pass. That keeps the short-named imports from lingering anywhere.

A test should pin down three things: the request runs off the main thread, `onNext` and `onError` are delivered on the main thread, and a failing request is retried up to `AppConstants.retryLimit` before `onError` fires.